The rooms menu's feature list still depends on the old class-section helpers for click handling and diffing, and on its own copy of the feature item model. Other screens use a different feature model, so there are several copies that can drift apart. The feature list should use the same feature model and shared list helpers as the rest of the menu, with no change in behaviour.

FeatureAdapter imports ClickDispatcher and MultiTypeDiffCallback from app.classes.ui and takes FeatureItem from menuitems. On every bind it replaces the root's click listener with a ClickDispatcher built from code 8, holder.adapter and the bound feature, so a click always carries the current item. ClassAdapter has the same shape with code 9. I am moving FeatureItem to a single data class in the menu package, with type, name, iconRes, badgeCount and isSelected, plus featureType and featureKey. The other places that imported groups.FeatureItem or roomsmenuitems.FeatureItem switch to it as well.

For diffing I import diff.ItemDiffCallback under the alias MultiTypeDiffCallback, so the DIFF_CALLBACK line can stay as it is. Clicks go through MenuClickListener, built with the same code 8, adapter and feature, and it is still rebound on every bind. viewModel loses its private modifier, probably so the listener and other helpers in the package can reach it. ClassAdapter gets the same treatment. Tests should check that a click on a row delivers the feature bound at that moment, also after the row is rebound to a different feature. They should also check that the diff callback still tells features apart the same way.